The partner detail screen has a like (favourite) button, but nothing checks that tapping it twice puts it back to the unliked state. A second tap should undo the like, and the icon should go back to the unselected favourite image. A regression test should cover this round trip so the toggle cannot quietly break.

Only the test class changes, so I'm treating the toggle in PartnerDetailFragment as existing behaviour to pin down rather than something to build. The test opens rewards for OTTAWA and finds the partner list. The list mixes real PartnerListAdapter.Item entries with other rows, probably section headers, so I walk forward until I reach an Item whose row text is "Lakeside Cinemas". I click that entry to open PartnerDetailFragment and wait until its view is visible, because tapping the like ImageView before the screen is shown would make the test flaky.

To check the state I compare the drawable's resource id through shadowOf(...).getCreatedFromResId(), which is more reliable than comparing Drawable instances. The first tap should give R.mipmap.fav_selected and the second R.mipmap.fav_unselected. Looping over the two icons keeps each tap paired with its expected result, and Rewards.waitFor covers any asynchronous update. If the fragment doesn't actually toggle, this test will show it and the fragment will need a look.